In the car member screen, the explanation image is loaded at full size by passing Integer.MIN_VALUE to Glide's override. That raw number hides the intent. The same load in the driver and shop member screens should read clearly as "original size", and the image behaviour should stay exactly as it is now.

In CarMemberFragment, the explanation image always comes from the first detail path of the first goods item, prefixed with IP.IP_IMAGE. It is decoded as PREFER_RGB_565 and loaded into iv_explain with override(Integer.MIN_VALUE, Integer.MIN_VALUE). That magic number is what Glide uses for "original size". A nearby comment in the sibling screens even has to explain it, which is a sign the literal doesn't speak for itself. DriveMemberCenterActivity and ShopMemberFragment use the same pattern, so I am updating all three together and trimming those explanatory comments.

The fix is to use Glide's named constant Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. I am not dropping override or picking explicit pixel sizes, because either would change how large the image decodes. The guard on getDetails() being non-null and non-empty stays. I should check that no other class named Target is already imported in this file. A check should confirm that the image still loads at its original dimensions.